In the LLM search result flow, callback parameter names don't match their meaning. The boolean in the presenter's success callbacks is named isFollow, and the view uses isNext. The failure callbacks name the message string isSuccess. The trailing ints are called playerId, feedType or id. Rename them to say what they carry, so readers stop misreading these callbacks. Behaviour must not change.

Right now LLMSearchResultPresenter's onApiSuccess, onApiSuccessLoadMore and onApiSuccessRelatedQuestion take a boolean called isFollow. It is passed unchanged to the view's onSuccess, onSuccessLoadMore and onSuccessRelatedQuestion, where it's called isNext. onApiSuccess also names its response followingunfollowing. These names probably come from some follow/unfollow code and say nothing about search results. ILLMResponsePresenter already uses isSuccess and response for the same kind of callback, so I'll match that. The point is consistency, not redesign. I'm not touching the try/catch in the load-more and related-question callbacks, which logs an IOException from the view and swallows it. That belongs to a separate change.

Java interface parameter names don't bind implementations, so I could change only the presenter. But a half-done rename would leave the confusion in place. So I'll rename in ILLMSearchResultPresenter, ILLMSearchResultView, SearchResultActivity, the presenter itself, and LLMPresenter's onApiFailure(String) together. In the view interface, the message string stops being isSuccess, the two-argument failure overload's int becomes statusCode, and the paging ints become page. I should still check the callers to confirm those ints really are page numbers. There are no signature or type changes, so existing tests should pass untouched. A compile plus the current presenter tests is enough to pin it down.